The base delegate class for our RecyclerView adapters is now generic over the item type and the view holder type. CharityAmountAdapter still extends it raw and declares its bindViewHolder payloads with the old Payloadable element type, so it no longer compiles. Bring it in line so the module builds again.

DelegateAdapterDelegate now takes two type parameters, an item type and a view holder type. Its bindViewHolder override receives the payloads as ArrayList<Any>, not ArrayList<DelegateAdapterItem.Payloadable>. CharityAmountAdapter extends the base raw, passes only CharityAmountModel::class.java, and keeps the old payloads type, so its override no longer matches. Sibling delegates such as PackagesListDelegate, CharityCampaignAdapter and the category DelegateAdapter are being updated the same way. I'm using <Any, RecyclerView.ViewHolder> rather than narrowing the item type to CharityAmountModel, as InvoiceAdapter does. Narrowing would also mean rewriting the body, which casts item and viewHolder based on the registration. Keeping Any keeps this change to the signature only.

The body needs a quick look to check whether it treats payloads as Payloadable anywhere. It probably doesn't, but if it does, it now needs an explicit cast or filter. selectedIndex and the click dispatch stay as they are. Callers now store delegates in SparseArray<DelegateAdapterDelegate<*, *>>, so registration sites that use this adapter need the same star-projected type. A compile of the module is the main check. A binding test should confirm that the selected amount still highlights correctly, both on a full bind and on a bind with payloads.